The market test for posting equipment only proves that a single picture reaches the server. It picks one picture, submits, then reads the listing back and compares the stored file's bytes. It never checks what a user actually sees in the market, and it never covers equipment posted with more than one picture. I want the test to post equipment with two distinctly coloured pictures and confirm that its row in the market list displays the first one. That way, losing the extra pictures, reordering them or failing to load the image in the list gets caught.

Today the test adds one blue picture through `AppHost.pickPicture`, submits, and waits for "涡流探伤仪 EEC-96" in the market. It then calls the equipment list endpoint with an `equipmentNameLike` filter, pulls an `"img"` value out of the JSON with a regex, downloads that file from the test server and compares its bytes with the picked file. That checks storage, not display. With several pictures it also gets murky: the regex captures a single `img` value, and it is unclear which picture that would be.

I'd rather assert on the screen. I will pick a blue picture and then a red one, find the row for the new equipment with `AppHost.row`, and wait until its `R.id.image` view shows blue. The two colours have to differ so the check can tell the first picture from the second. Reading pixels only works when bitmaps really hold pixels, so the test runs in Robolectric's NATIVE graphics mode. The shared `AppHost.shows` helper returns false unless the drawable is a `BitmapDrawable`, and otherwise compares the bitmap's middle pixel with the colour. Image loading is asynchronous, so the check goes through `AppHost.await` rather than a single assertion.

Picking twice depends on the helpers behaving like a real gallery. `pickPicture` now hands back whatever list the chooser intent already carried, plus the new path, instead of a one-element list. `addCell` idles the main looper and takes the last adapter position, since the add cell moves to after the pictures already picked. The server round trip goes away entirely, and with it the `URL`, `URLEncoder`, `Files`, `File`, `InputStream`, `StandardCharsets` and `assertArrayEquals` imports. `ImageView` and `GraphicsMode` come in. The test name becomes plural to match.

The test should pin down four things. Both pickings succeed and the submit toast still reads "操作成功". The returned market row's image settles on the first picture's colour, not the second's. The equipment still appears under "我的器材". If the app only keeps the last picture, the row would show red, or no bitmap at all, and the wait would fail, which is exactly the regression I want caught.